The suspension frames and DAO methods in the project repository layer still take the project-local Continuation2 type. They should use the standard kotlin.coroutines.Continuation instead, so that these suspend entry points match what the coroutine machinery and the library callers actually pass around.

Right now DeleteRelationshipsContinuation stores its caller in a Continuation2 field and takes a Continuation2 in its constructor, which it hands to super. Its resume path calls repository.deleteRelationships((List) null, (Continuation2) this). The sibling frames (ZenmeVanSyncContinuation, ItemsCollectContinuation, TimestampSyncContinuation, ProjectMergeContinuation, TimedSyncContinuation, and others) and ProjectDataDaoImpl's delete/insert/get methods all use the same Continuation2. I want all of them moved to kotlin.coroutines.Continuation together. A partial move would leave signatures that no longer line up, for example a DAO expecting one type while a frame passes the other.

The cast in the resume call has to change as well, not just be dropped. The comment explains it: with a bare null first argument the call is ambiguous, so the Continuation cast must stay to pick the (List, Continuation) overload of deleteRelationships. That overload still needs a look to confirm it now takes Continuation. The comment still names Continuation2, so it should be updated too. The SuspendContinuation superclass constructor must accept a Continuation, which I still need to confirm. A test should call deleteRelationships through this frame and check that it resolves and resumes correctly.